In the found-actor list, rows whose actor has no cover image, nickname, or follower count can show another actor's picture, name, or fan count. This happens because list rows are reused while scrolling. Each row should show only its own data: a failed-to-load image when there is no cover, and blank text when there is no nickname or follower count.

In getView of FoundActorAdapter, the views come from a holder on a convertView that is probably recycled. Each field is only written when its value is non-empty. When getCoverImgUrl is empty, Glide is never called for ivCover. When getUserNick or getFollowerNums is empty, tvNick and episodeNo are not touched. A reused row therefore keeps whatever the previous item put there. For the image it is also likely that an earlier Glide request still targets ivCover and can finish late, drawing the wrong cover.

So every branch needs an else that resets the view. For the cover, I'd rather not simply call setImageResource. Loading a null String through Glide with the same placeholder and error drawable replaces any pending request on that target and shows jnwtv_failedtoload. The text fields get an empty string. I'll update the comment that currently says nothing loads for an empty URL. A test should scroll a list that mixes complete and empty entries. It should check that empty entries show the failed-to-load image and blank nick and fans text, and never stale values from other rows.